The notification-list callback still uses the old helper packages for null checks, task listeners, the handler wrapper and NotificationRecord. The other notification and BLE classes now use the Kotlin intrinsics and the shared async listener types, so this callback no longer lines up with them. It should move over to the same types so the module builds consistently.

When a list's last action succeeds, the follow-up should do its job where it can be read. After maxDelay it clears the list and starts the next one. That step is now hidden behind an opaque runnable built from an unexplained numeric code.

ActionCallback serves as both the success and failure listener for one action write. In onSuccess it checks the owning NotificationListHandler, reads currentIndex and the actions array, and compares the index to actions.length. sendNextAction advances the index before attaching listeners, so equality means the last action is done. It then posts a delayed runnable on the handler's wrapped Android handler, using maxDelay as the delay. That runnable is an ActionRunnable built with the code 15 and the handler, and it is unclear from here what that code selects. NotificationListHandler and the permission and task-result callbacks are moving to kotlin.jvm.internal.Intrinsics and to async.* listeners, so this class has to follow or the shared types stop matching.

The import swap is mechanical. Every Checks call becomes the matching Intrinsics call under the same parameter label, NotificationRecord comes from spec, the listeners come from async, and HandlerWrapper comes from app.task. For the runnable I want a plain lambda that sets handler.actions to null and calls handler.loadNextActions(). That makes the end-of-list behaviour obvious and drops the dependency on the numbered dispatcher. I still need to confirm that loadNextActions exists and is reachable on NotificationListHandler. I should also check that code 15 really meant exactly this, so nothing else the old runnable did is lost.

Edge cases: clearing actions before loading the next list means a late callback would now fail the null check, not read stale data. The delay still uses maxDelay on the same wrapper. A test should post-run the last success and assert that actions becomes null and the next list starts only after maxDelay. It should also check that a success below actions.length does not take the end-of-list path.